The save buttons in the event form don't share one label. One case passes EventFormLabelHolder.saveEventLabel. The other borrows the label from an unrelated life-event form, which ties this file to the family3 package for a single constant. Both save buttons should show the same shared save label, and that odd dependency should go away.

SaveButtonContent is a Function2 with two branches. Each branch remembers a click action and calls FormButtons.show. The first passes EventFormLabelHolder.saveEventLabel as the content. The second passes LifeEventFormContent.buttonLabel, imported from family3. So the two save buttons draw their label from different holders, and this file imports from another feature's form only for that one value. Nearby code is already moving cancel labels onto one shared name, FormLabelHolder.cancelButton and EventFormLabelHolder.cancelButton, so save should match.

I'll point both calls at EventFormLabelHolder.saveButton and drop the family3 import. Everything else in each call stays as it is: the remembered action, the enabled flag and the change masks 805306368 and 506. EventFormLabelHolder needs a saveButton member, and I still need to check whether saveEventLabel and LifeEventFormContent.buttonLabel have other users before removing them. A test should show that both branches render the same save label, stay disabled when the enabled flag is false, and still fire the click action.